When a third-party login (for example QQ) fails in the web login page, the portal redirects with an errorCode and an errorMsg in the URL. For codes that are not handled specially, the app shows the error message in a toast. Today that toast shows the raw percent-encoded text instead of readable Chinese, such as "账号不存在". The toast should show the decoded message.

In LoginWebFragment's URL interception, the errorMsg value comes out of the URL with the pattern errorMsg=(.+?)& and is used exactly as it appears there. The portal percent-encodes non-ASCII text, so a message like "账号不存在" reaches the user as a string of %XX escapes. My fix is to run the captured group through android.net.Uri.decode before it is used. I'm choosing Uri.decode over java.net.URLDecoder because Uri.decode doesn't throw on malformed escapes and needs no charset exception handling. It does leave a literal '+' as '+', which is fine for percent-encoded text. The code errorMsg=& still goes to the else branch and gives the empty string, because the regex needs at least one character. Errorcode 30033 still routes to TXZLoginFragment, and that existing test should keep passing.

The test opens the QQ channel and calls shouldOverrideUrlLoading with a URL whose errorMsg is URLEncoder-encoded UTF-8 under code 0049, a code that isn't handled specially. It then checks that ShadowToast's latest text equals the decoded string. Calling current(activity) first probably lets pending work run before the assert.